The IconLabel adapter, called in the argument order that its restart lambda (SlotLambda kind 9) uses, opens a restart group of its own and registers a second restart scope around IconLabel. The caller already restarts that call, so the scopes are duplicated. The adapter should only forward the call through the given composer.

Today the IconLabel overload that takes changed, icon, composer, text and isDark starts a restart group with key -1177624412. It runs IconLabel(icon, text, isDark) inside that group. When the group ends, it registers an updateScope that rebuilds app.wallet.ui.SlotLambda with kind 9. SlotLambda kind 9 is itself the restart lambda that calls this overload, so each recomposition probably nests another scope around the same content and adds a redundant group key. I plan to reduce the function to an expression body that runs IconLabel on the composer passed in. That also makes the unchecked-cast suppression unnecessary. The same simplification is probably wanted for ReferralCodeCard, FabItemRow and ActionButton.

I considered keeping the group and dropping only the scope registration. I decided against it: a restart group that registers no scope serves no purpose, and the caller already owns restarting. The parameters stay in the same order, so SlotLambda's call site should still compile, though I should check that. A test should confirm that a kind 9 restart re-renders the label exactly once and registers no extra scope.